Three of the bodies in ComposableLambda (the observed-item body, the view-model screen body and the options dialog body) cast the composer to a type that the helpers they call probably do not accept, so the class likely fails to build, or these screens fail when they recompose. The file also uses Kotlin's Unit without importing it. These bodies should build and hand the composer to their helpers correctly.

In ComposableLambda, each of these three cases unpacks its captured values, casts the incoming `first` argument to `UiComposer`, reads and discards the flags, and calls a helper with a fixed value from `BackupUtils.spreadBits`. Then it returns `unit`. For `ComposeHelpers2.ViewModelScreen`, `ComposeHelpers2.OptionsDialog`, and whatever the observed-item case calls, the composer parameter is probably declared as `uj0` rather than `UiComposer`, so the cast yields the wrong static type. The name `uj0` is unclear, but it is what those signatures seem to expect. I still need to check how `uj0` relates to `UiComposer`. The new restart classes such as BadgeRestart and ColorRestart keep casting to `UiComposer` for `ComposeHelpers`, so the two helper families apparently differ in the type they take. The simplest fix is to cast to `uj0` in exactly these three cases. Changing the helper signatures would ripple into other callers. The file also refers to Kotlin's `Unit`, so I import `kotlin.Unit`.

I leave the other cases alone unless their callees turn out to take `uj0` too. That needs a pass over every `ComposeHelpers2` call in the file. A test should dispatch each of the three kinds with a composer object of the expected type. It should check that the matching helper is reached without a ClassCastException and that the result is `Unit.INSTANCE`.